Several phone test classes each override a backend answer for one test in their own way. Each one builds a temp folder by hand, sometimes copies the whole data folder, stops and restarts the backend, and resets the uni.server property. The copies have drifted apart and are hard to read. I want one shared way for any test to say "answer this path with this JSON" and get a fresh backend for the rest of that test.

Right now RecordsJobsTest's j21 copies src/test/resources/backend/records into a temp directory and overwrites getOrderDetailInfo.json. It then stops the backend, starts a new Backend on that directory and sets uni.server to the new port. ChargingJobsTest has a private answer helper doing the same copy-and-overwrite. CardsJobsTest and PointsJobsTest instead write only the override files and pass the data folder through Backend's more list. That last form avoids copying the whole tree, so I'll make it the shared helper on PhoneTest, where the data name and backend already live. The helper takes path-to-JSON pairs with the path given without .json. It creates parent directories, restarts the backend with the test's own data folder as the fallback, updates uni.server, and returns the temp folder. PointsJobsTest needs that return value so it can delete its busy answer partway through the test.

With the helper in place, j21 becomes a single serve call with the computed createTime, and the Backend and java.io.File imports go from RecordsJobsTest. ChargingJobsTest's answer wraps serve, adding the coreApi/ prefix and the ret_code envelope. scanErrors now calls serve directly instead of writing into answer()'s folder. One thing to check is that Backend reads the primary folder before the more folders, so an override actually wins. The existing tests cover the behaviour: j21 must still show the stoppable charge, and the scan error text must still appear.